The scheduling use case no longer builds cleanly because the showing-info model and its result-unwrapping helper now treat both the availability and the unwrapped value as possibly missing. Its availability methods should report absent data honestly, so callers cannot assume a value that may not exist.

Today getAvailability and getAvailabilityRx in ScheduleShowingUseCase promise a non-null ShowingAvailability paired with an optional showing UUID. The suspend version returns whatever repository.getAvailability(...).mapToValue produces. The Rx version builds the pair from two mapToValue calls, one using ShowingInfoModel::showingAvailability. These signatures appear to have been written when showingAvailability was non-null and mapToValue never yielded null. The related use cases are being adjusted the same way: CreateItineraryUseCase now returns a pair with a nullable availability, and ItineraryDetailsUseCase now returns nullable pairs and items. That suggests the generated showingAvailability field is probably nullable now, and mapToValue probably returns a nullable value.

I could force the values through with !! or fall back to a default. That would either crash or invent availability that does not exist. So I am widening the types instead. The suspend function becomes Pair<ShowingAvailability?, UUID?>?, since the whole unwrap can be null. The Rx single becomes Single<Pair<ShowingAvailability?, UUID?>>, since its pair is always built but either part can be absent.

Callers in presenters and view models still need a look so they handle a null pair or a null availability gracefully. A test should check that a response with no showingAvailability comes back as null and does not throw.